The test helpers that play the game keep their own copies of the same steps. ProgressSteps has its own way to open the cheat list, pick a word, choose a menu item and set a player field by reflection. LevelPlay has a different cheat helper that picks a word by its position in the list. PlayLevelTest has its own start-up loop and Vector helpers. When the game or the harness changes, these copies drift apart. The goal is one shared way to do these steps for every test, with the same checks on each, and the tests keeping their present behaviour.

Right now ProgressSteps defines `choose`, `openCheats`, `cheat` and `setPlayer`. `choose` taps DOWN up to ten times until the focused text matches, asserts it, then clicks. `openCheats` taps ZERO and then A ten times, and asserts that menu state 28 is shown with "HANSOLO" focused. `cheat` adds a wait until `GameMidlet.paused` is false. `setPlayer` writes a public int field on the player through `java.lang.reflect.Field`. LevelPlay has a looser `cheat(int item)` that counts DOWN presses and asserts nothing. GameHarness already has an `activate`-style routine: it asserts the focused text and clicks. So the same logic exists in several places, with different checks.

I'm moving `openCheats` and `cheat(String)` into GameHarness as public statics. Its `cheat` uses `activate(word, 10)` in place of a private `choose`. GameOverTest then calls `GameHarness.cheat`, `GameHarness.activate(..., 10)` and `GameHarness.set(GameHarness.player(), "lives", 0)`. That lets ProgressSteps drop these helpers, the `assertTrue` import and the `Field` import. I prefer putting them in the harness over keeping them in ProgressSteps and having LevelPlay extend it, because the harness is what every test class already uses. The word-based cheat is also more robust than an index, since it asserts the focused text before clicking. LevelPlay's index version goes. `playFirstLevel` should use `scene()` and `CLICK` rather than raw reflection and -8, and LevelPlay's `startWorldOne` can call it. PlayLevelTest can extend LevelPlay and use its `list` helper instead of its own Vector copies. I still need to check that `GameHarness.set` exists and handles int fields.

The `toMainMenu` logic and the class comment in ProgressSteps stay, with the comment updated to drop menus and cheats. GameOverTest exercises the moved helpers directly: the SKYWALKER cheat must still leave menu state 0 with progress 30, and VADER must still let level fourteen finish. Any caller of LevelPlay's old `cheat(int)` needs a look, and each must switch to a word.